The "NAME" extra passed between InputDisplay, ConsView and AddCons does not carry a person's name. It carries a service selector such as "1" through "7" (or "0" in ConsView), which decides the input hint and length and which service method gets called. Yet each of these activities stores it in a field called user_name. Anyone reading the branching code is misled about what is being compared. The field should be named for what it actually holds, consistently across all three activities, and behaviour should stay exactly the same.

In InputDisplay, onCreate reads the "NAME" extra into user_name. It then compares that field to "1" through "6" to set the EditText hint and sometimes a length filter, such as a 7-character limit for consumer codes. The button's onClick compares the same field again to pick METHOD_NAME, for example ConsumerDetail, LastBillPayStatus or LastNonPaidBill. ConsView and AddCons read the same extra into a field with the same name. ConsView also checks for "7" to open MobileEmail, and it assigns "0" after showing reply data so that item taps stop opening the dialog. AddCons only keeps the value so its back button can pass it on to ConsView. Nothing about the value is a user's name. The field name is simply wrong, and that makes every equals check read as if it were about identity.

I will rename the field to service in all three activities. I will also update the AddCons comment that explains why the value is kept. I am keeping the intent extra key "NAME" as it is. Renaming the key would need every sender and receiver to change together, and whatever launches InputDisplay and ConsView probably still puts "NAME". That is worth a check before touching it, and it is beyond what this task needs. I am also not reworking the chains of string comparisons into a switch or a lookup table. That would be a behavioural refactor hiding inside a rename.

The rename has to cover every reference in each class, including the uses inside the anonymous OnClickListener in InputDisplay and the assignment inside ConsView's backMethod task. Missing one would fail to compile rather than break quietly, so the compiler catches any omission. The assigned value "0" and the putExtra calls in AddCons and ConsView keep the same keys and values. This is purely a naming change: no comparison, hint, filter or method name changes.

There is little new to test. A regression check should confirm that launching InputDisplay with each of "1" to "6" still gives the same hint and METHOD_NAME. It should also confirm that the ConsView to AddCons and back round trip still delivers the same service value. A build that compiles cleanly across these activities is the main confirmation.